Several Rx-based view models import the RxJava `Schedulers` class under the alias `Schedulers2`. No name clash requires the alias, and it makes the code harder to read and search. The code should use the plain class name consistently. Behaviour must not change.

Right now this view model imports `io.reactivex.schedulers.Schedulers` as `Schedulers2`. Both `fetchEventDetail` and the detail-loading path call `subscribeOn(Schedulers2.io())`. The alias looks like a leftover from a time when another `Schedulers` was in scope, perhaps from RxJava 1. Nothing in the imports I can see here defines a second `Schedulers`, so the alias probably only adds noise. The same pattern shows up in `AdEventWinnerViewModel` and `AwardCategoryViewModel`, so I'm cleaning all three together to keep them consistent.

The fix is to import the class under its real name and change each `Schedulers2.io()` call to `Schedulers.io()`. It is the same class and the same scheduler, so threading and the loading callbacks stay as they are. The only risk is a name collision I haven't spotted, for example a wildcard import or a same-package `Schedulers`. I still need to check that. A successful compile is the real test. Existing view model tests should pass unchanged.